Every end-to-end test class repeats the same setup: start a fake backend and API client, sign a user in, track every opened activity, and on teardown destroy those activities in reverse order, stop the backend and forget the signed-in app. Several classes also repeat a long walk through the navigation host, the tab fragment and the bottom bar just to reach one tab. This copying is noisy and easy to get subtly wrong in a new test. I want one shared way to get a signed-in session and land on a given tab, with the same cleanup every time.

Right now the health test builds its own `Backend` and `Api`, calls `api.signIn()` and then sets the nickname to "小明" in `@Before`. It keeps an `ArrayList<ActivityController<*>>` and wraps `Robolectric.buildActivity(...).setup().get()` in a private `open` helper. Its `@After` pauses, stops and destroys each controller in reverse inside `runCatching`, then stops the backend and calls `forgetSignedInApp()`. The payment and toothbrush tests do almost the same thing, and the toothbrush one also passes special data to `Backend`. `healthTab()` locates `R.id.rootHostFragment` as a `NavHostFragment`, waits until its primary navigation fragment is a `TabFragment`, sets `R.id.navigation_health` on the `BottomNavigationView`, and waits until a resumed `HealthFragment` shows up. The payment test does the same for `MineFragment`.

The root problem is that session lifecycle and tab navigation are scattered across test classes instead of being owned by one support piece. I plan to put them into a JUnit rule, `AppSession`, in the support package. It owns the backend (optionally built from data passed to its constructor), the API client, the signed-in `user`, and a `screens` tracker. The tracker offers `open(cls, intent)`, `closeAll()` and a `startOn<F>(tabId)` that brings up `NavigationActivity` and returns the resumed tab fragment. I prefer a rule over a shared base class because these tests already differ in their `@Config` and some have their own `@Before`/`@After`. A rule composes with that, while inheritance would force one hierarchy and hide setup order.

In this file, the fields become `@get:Rule val session = AppSession()` with `api` and `screens` as getters into it. `@Before` only sets the nickname on `session.user`, and the teardown and private `open` go away. `healthTab()` shrinks to `screens.startOn<HealthFragment>(R.id.navigation_health)` and gets the activity back through `requireActivity()` cast to `NavigationActivity`, so callers still receive the same pair. `questionnaireFromHome()` and the summary step switch to `screens.open(...)`. The payment helper drops its `nav` parameter. The toothbrush test passes `dataWithEveryPhase()` to the rule. Now-unused imports go too: `NavHostFragment`, `BottomNavigationView`, `Robolectric`, `ActivityController`, `Api`, `Backend` and `forgetSignedInApp`.

Ordering is the edge case I care about most. In JUnit 4 a rule wraps `@Before` and `@After`, so the session exists before `setUp` signs anything and is torn down after the class's own `@After`. The toothbrush test resets BLE state, camera properties and `AppState` globals, and I want its activities destroyed before that, so its `@After` calls `session.screens.closeAll()` first. That means the rule's own cleanup probably has to tolerate a second `closeAll()` on an already-emptied tracker. I need to check that it clears its list. Destruction must stay reversed and wrapped in `runCatching`, as it is today, so an activity that is already finishing cannot fail teardown. `forgetSignedInApp()` must still run after the backend stops.

`startOn` has to keep both waits: first for the primary navigation fragment to be the `TabFragment`, then for the requested fragment to be resumed. Dropping either would make tab tests flaky because the bottom-bar switch runs fragment transactions on the main looper. It should select the item by id so the same helper serves the health, mine and other tabs.

No behaviour of the app changes, so the check is that the existing tests in the health, payment, toothbrush and mall classes still pass as before. The health-tab tests in particular must still see a resumed `HealthFragment` and the nickname "小明", which depends on `user` being the same account the rule signed in.